Buying any in-app product, such as a coin pack, currently unlocks pro: the user gets ad-free pro status, and the stored product is whichever came first. Only a purchase of the pro product should make someone pro, and the stored product should then be the pro product.

Today `onPurchasesUpdated` counts the result as paid when the response code is OK and the purchase list is non-empty. `save` then records the first product of the first purchase as `PAYMENT_SUB_SKU` and sets `PAYMENT_IS_PRO` to true whenever that value is non-null. So buying any product grants pro. It also misses the case where the pro purchase is not first in the list, or is not the first product inside a purchase. I want one helper that scans every purchase and asks whether its products contain `PRO_SKU`. Both the paid decision and `save` should use it, so the two cannot disagree. `save` then stores `PRO_SKU` or null rather than an arbitrary product id.

Checking only the first product would keep the ordering bug, so I scan the whole list. The test should add a different product and refresh, then assert that the pro flag is false and the stored product is null. After that it should add the pro product and see pro granted, and its name should say it is about the pro product.